The carousel adapters are split across two adapter/view-holder hierarchies. PhotoCarouselAdapter2 still builds on the old list adapter and view holder, while the other carousel adapters use the app.pager simple item adapter. Move the photo carousel onto the same app.pager adapter base so every carousel cell binds through one consistent contract.

Today PhotoCarouselAdapter2 extends BaseListAdapter from app.pager and overrides convert with a BaseViewHolder2. Elsewhere, SimpleItemAdapter is what the carousel adapters extend, and it is about to name its binding hooks convert and convertPayloads instead of bindItem and bindItemWithPayloads. That rename makes the move cheap here. The existing convert signature only needs its holder type changed to BaseItemViewHolder. The body already reads views through holder.itemView, which BaseItemViewHolder exposes as a plain RecyclerView.ViewHolder, so the image and corner-radius logic can stay as is. The ratioIndex field and the constructor still need a look to confirm that SimpleItemAdapter accepts the same layout-and-data arguments.

I'm not keeping a bridge on BaseListAdapter, because that would leave two hierarchies alive. ActivityCountdownAdapter makes the same switch, the Kotlin topic adapters are renamed to convert/convertPayloads, and CarouselAdapter is renamed to convert. A test should check that a bound cell gets the aspect ratio from ASPECT_RATIOS[ratioIndex]. It should also check the radius: 8 with the large corner style and 4 without. In loop mode, the position should fold back onto the real item.